The transfer screen's activity no longer matches the shared UI components and its own sub-screens. Across the app, the common loading indicator, no-network prompt, bottom sheet, toast and error dialogs, plus the transfer info and confirm composables, are moving to one naming scheme for parameters and callbacks. This activity still uses the old names, so it will not build alongside them. The activity needs to use the new names while keeping its current behaviour: the notice sheet, error handling, retry on lost network, kicked-off redirect and the success toast. The result should be consistent with the point and voucher screens.

Right now the activity wires its screens with names the shared layer is dropping. TransactionInfo receives `info`, `errorId`, `onLearnMoreClick`, `onConfirm` and `onGetPointTransferInfo`. The confirm screen takes `errorId`, `onBack` and `onConfirm`. The notice sheet is a BasicBottomSheetExpand driven by `state`, `view` and `onDismiss`, and its body is `TransferNoticeData()`. The observer shows `Loading()` and `ShowNoNetworkDialog`, and passes `onAction`/`onDismiss` to the error dialogs. AlertToast gets `txtId` and `onDismiss`. None of this is wrong in behaviour. It is wrong in vocabulary: the base components and the point-screen composables are settling on `pointInfo`, `apiException`, `visible`, `customView`, and callbacks named for what they do, such as `closeAction`, `nextStepAction`, `backAction`, `transferAction`, `positiveAction`, `negativeAction` and `dismissAction`. The loading indicator, the no-network prompt and the notice body are also moving to differently named composables in base.ui and in the point ui package, so I need those imports as well.

I considered switching some of these calls to positional arguments to avoid tracking the renames. I am not doing that. Several calls take two lambdas of the same shape, such as the positive and negative actions on the error dialogs and the network-error dialog, and named arguments are the only thing stopping them from being swapped silently. So I am keeping every call site named and just updating the names.

There are a few spots where I have to be careful not to change too much. In the ApiError branch, the first dialog call passes the error and `R.string.iknow` positionally and has a single callback. Only that callback's name changes, to `positiveAction`. Its positional order has to stay valid against the dialog's signature, and that still needs a look. ShowKickOffDialog's error argument becomes `apiException`, but its `onDismiss` keeps its name as far as I know. That dismiss still resets the state, starts HomeActivity and closes with a fade. The new no-network prompt takes a trailing lambda just as the old one did. Inside it I keep the order as it is: the state goes to None first, and the captured retry action runs after. That way a Loading or error state set by the retry is not overwritten.

The notice flow has to keep working the same way. The info screen's `showNotice` flips `isNoticeBtnPressed` to true. The sheet is visible while that flag is true and calls `closeAction` to clear it. Its body is now `TransferNotice()`. Closing the info screen still calls `slideOutBottom(true)`, and the next-step callback still forwards mobile and quantity to `getPointTransferInfo`. On the confirm screen, back still pops the nav stack and clears the error status, and transfer still calls `pointTransfer(mobile, quantity, pwd)`.

Other files move in step with this. PointActivity renames its PointHistory callbacks and the up-to-limit AlertDialog arguments and swaps PointRule for PointDescription. VoucherActivity switches to the public `selectedTab` and `uiState`, and to `customView`/`closeAction` on BasicBottomSheet. Both pick up the same two base.ui imports. Any other caller of the renamed components probably needs the same treatment, or the build breaks.

For verification, the main guard is that everything compiles against the new signatures. Beyond that, a UI test should check behaviour. The learn-more action opens the notice sheet and closing it hides the sheet. Both API error dialogs return the state to None. Retrying from the no-network prompt ends in whatever state the retry sets, not None. The network-error dialog's positive action also retries, and its negative action only resets. A successful transfer shows the success toast, and dismissing it slides the screen out.